The QR code screens pass a bare 0 to AndroidUtil.setScreenMode before forcing full brightness. Readers cannot tell that 0 means manual brightness mode. The calls should state their intent by name, and the behaviour must stay exactly the same.

In ShengChengMaActivity, right after reading the "SolreFen" preferences, the code calls AndroidUtil.setScreenMode(0, this) and then setScreenBrightness(255, this) to light the screen for a code. The 0 is the value of Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL. That is the mode that has to be active for a fixed brightness to hold. Nothing at the call site says so. I will pass the framework constant and import android.provider.Settings. Defining a local constant inside AndroidUtil would only duplicate what the platform already provides.

The same literal appears in PayQrCodeFragment and GetQrCodeFragment, so I am updating those too for consistency. In GetQrCodeFragment, the two leading -16777216 colour entries are Color.BLACK, and I can name them the same way. The resolved values do not change, so behaviour is identical. A test only needs to confirm that setScreenMode still receives the manual-mode value and that brightness is still set to 255.